The login screen's binding class gives its views one-letter field names (c, d, e, f, g, h, i, j, k, l, m, p). The login activity and its tests reach the phone field, the password field, the clear buttons, the agreement checkbox, the login button and so on through names that say nothing about what they are. That makes the code hard to read and easy to get wrong. The neighbouring binding classes have the same problem. The fields should carry descriptive names that match the views they hold, so every caller reads clearly. Behaviour must not change.

Today ActivityLoginBinding declares twelve public final view fields named c through p, skipping n and o. The protected constructor takes them in that order and assigns each one. Callers can only tell which is which by how they are used. In LoginActivity, i gets the phone text watcher and g gets the no-Chinese input filter plus the space-stripping password watcher. The watchers toggle h and f, the phone and password clear icons. The agreement text goes to p, and d gets an empty click listener. In the tests, e is clicked to tick the agreement, j is the login button whose alpha is checked, l switches the login type, k holds the title "账号密码登录", and c is forgot-password.

I want to rename each field after its view: tvForgetPassword, llLoginContent, ivAgreement, ivPasswordClear, etPassword, ivPhoneClear, etPhone, tvLogin, tvLoginTitle, tvLoginType, ivLoginType and tvAgreement. I will keep every type and the parameter order exactly as they are. Data binding normally derives these names from the layout ids. So the layout ids, and whatever concrete binding implementation calls this constructor, probably need to agree with the new names. I still need to check that. An alternative would be to keep the short fields and add descriptive accessors, but that leaves two names for one view and keeps the confusing ones public. A straight rename is cleaner.

Every reference has to move in the same step, or the build breaks. That includes the LoginActivity listener setup, the saved-phone prefill from Hawk, the agreement span, and the phoneLogin branch further down. LoginActivityTest also needs updating, in loginScreen, codeScreen, the password-login tests, the agreement test and the forgot-password test. I will do the same for the sibling bindings. ActivityInputTokenBinding gets etToken and etPhone, and its token field changes from TextView to EditText, so its callers need a look. DialogCheckFaceRetryLayoutBinding gets names like llWindowOpen, tvRetryCount and countDownView. One edge case is ivLoginType (m): none of the code I've looked at uses it, so I still need to search for any remaining user.

The existing Robolectric tests are the right check, run against the new names. They should confirm several things. Ticking the agreement and entering a phone number still lets the captcha flow start. Switching the login type still sets the title to "账号密码登录". The login button stays at 0.5 alpha without the agreement. Forgot-password still opens the code screen. Passing them shows the rename kept the wiring intact.